Some utility helpers leak resources or misbehave when given edge-case inputs. When `animateIntValue` is called without a listener, it still passes a null listener to the animator. `playAnswerSound` opens a raw resource descriptor on every call and never closes it, so file handles can pile up over a session. The stream-to-file copy closes its output file only if every read and write succeeds, so an I/O failure partway through leaves the file open. All three should release what they open and work with a missing listener.

Today `animateIntValue` hands its nullable `listener` directly to `addUpdateListener`. The parameter defaults to null, so the common call without a listener registers a null update listener, which the animator probably does not expect. The cleanest fix is to register the listener only when one is given. I prefer that over making the parameter non-null, because that would force every caller to supply a listener.

In `playAnswerSound`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. The existing comment even says so. Once `setDataSource` has returned, the player has taken what it needs from the descriptor, so I can close `music` right there, before `prepare()`, and update the comment so it no longer describes a leak. Wrapping the whole block in `use` is the other option, but an explicit close placed right after `setDataSource` makes it clear when the descriptor stops being needed. The player's own release in `setOnCompletionListener` stays as it is.

In `copyStreamToFile`, the read/write loop and `flush()` run with no protection. If `read` or `write` throws, the code never reaches `outputStream.close()` and the file stays open. I'll move the loop and flush into a try block and do the close in `finally`. The close stays inside its own `IOException` catch, so an error from close does not hide the original exception. The `-1` end-of-stream handling and the partial-buffer write do not change.

Tests should check three things. First, `animateIntValue` runs with no listener. Second, a stream that fails midway still ends with the output file closed. Third, repeated sound playback does not leak descriptors.